The seats test for the voice room covers an owner locking an empty seat, but it never checks that the owner can unlock it again. A seat stuck locked would keep listeners off it for the rest of the session, so the test should also cover unlocking the seat and the seat state returning to open.

VoiceRoomSeatsTest has the owner tap seat 5 and pick "锁麦" from the seat dialog. It then waits until alicePhone reads mStatus 2 for that seat. After that it only checks that alice is still online. Nothing exercises the reverse path, so a broken "解锁" action or a seat that never clears would go unnoticed. I will extend the same test instead of writing a new one, because the room, the seats list and the locked seat are already set up there. The steps are to tap row 5 again, choose "解锁" from the latest dialog, and wait with Answer.until for alicePhone's seat 5 to return to mStatus 0.

The check is on the other phone's view of the seat, not on the owner's screen, because the state has to travel through the room's seat messages. I should confirm that 0 is the empty, unlocked status. RoomPeople's lockSeat, which the enter test calls, sets 2 on a fresh emptySeat, which suggests the rest is 0, but that needs a look. The class doc should mention unlocking too.